In the movie poster preview, swiping quickly can drop a page from the pager before its picture has finished loading. When the picture then arrives, that page can no longer take it, and the preview probably crashes. A late picture should still be applied to the dropped page's image, with its loading mask hidden, and the preview should stay open and usable.

When its picture arrives, ViewPagerFragment sets up zooming on mImg. It builds a GestureDetector and a ScaleGestureDetector from getActivity(). Once the pager drops the page, the fragment is detached and getActivity() is probably null, so building those detectors is the likely point of failure. I could guard the callback with an isAdded() check and skip the work, but then the view would keep its mask and never show the picture. Taking the context from mImg.getContext() is simpler: the image view keeps its own context after the fragment detaches. The picture, the hidden mask and the zoom wiring then behave the same whether the page is attached or not. I still need to check whether other places in the load callback use getActivity() or the fragment's resources in the same way.

The test in MoviePosterPreviewActivityTest needs to reproduce that timing. It moves the pager to item 4 so page 5 gets built, keeps a handle on page 5's view, and moves back to 3 so page 5 is probably dropped while its load is still pending. It then idles until maskimg on that view is GONE. To find the page, I add a small helper that looks up the fragment whose mUrl matches the adapter's resource at that index.